On the forgot-password screen, tapping "get code" starts the countdown even when no valid phone number has been entered. If the code request fails, the button stays stuck counting down and can't be pressed again until the timer runs out. The password update request is also tagged as a code request. Invalid input should be rejected up front, and a failed request should let the user retry right away.

Right now the btn_get_code branch of onClick goes straight to restyling the button, hiding the keyboard and calling startCount(). It never checks isPhone, so an empty or malformed number still starts the countdown. In the code request's error listener, I stop the progress dialog and show a toast, but I leave the timer running and the button disabled. So after a network error the user is locked out until the countdown finishes. I'll add an isPhone guard that shows the input_phone_num string and breaks out. On error I'll call stopCount() and reset the button: text back to "获取验证", enabled, clickable, bl set to true and the corners_code background. That mirrors what the timer's finish path probably does, though I should check CheckCountDown's onFinish to make sure the states match.

The update request is tagged TAG_GET_CODE. That looks like a copy slip, since cancelling by tag in onStop would then treat the two requests the same. I'll tag it TAG_GET_UPDATE, and I need to confirm onStop cancels that tag too. I'll also stop the timer in onDestroy so it can't tick into a dead activity. Tests should cover three things: no countdown starts for an invalid number, the button is re-enabled after a request error, and no ticks arrive after the activity is destroyed.